The filter screen's view-model factory still builds `FilterViewModel` with the old `Navigator2` navigation type. Elsewhere in the codebase that dependency is moving to `MultiModuleRouter`, and sibling factories for the profile filter delegate, loyalty upgrade screen and callback dialog are being switched in the same effort. If this factory keeps the old type, the build breaks, or the provider cast fails at runtime, once the view model expects the router. The filter factory should accept, cast and forward the router type so it matches what `FilterViewModel` now takes.

Today `FilterViewModelFactory.get()` pulls twelve objects from providers and casts each one before calling the static `newInstance`. Several of the providers' field names have nothing to do with what they hold. `analyticsProvider` actually supplies the navigation dependency, and the comment above the call spells out that mapping. Right now that slot is cast to `Navigator2`, and `newInstance` declares the eleventh parameter as `Navigator2 analyticsBaseTracker` before passing it straight into the `FilterViewModel` constructor.

The need comes from the wider move from `Navigator2` to `MultiModuleRouter`. The profile filter delegate, loyalty upgrade and callback dialog factories all change their import, casts and `newInstance` signatures the same way. `FilterViewModel` is probably getting the same constructor change, and its factory has to match it. Otherwise the call to `new FilterViewModel(...)` won't compile, or, if the declared type were loosened, the cast in `get()` would throw a ClassCastException when the graph hands over a router.

I'll do the narrow thing. I'll swap the import to `app.navigation.MultiModuleRouter`, change the cast on `analyticsProvider.get()` and the parameter type in `newInstance`, and update the comment so the position-to-type mapping stays accurate. I could also rename the misleading `analyticsProvider` field or the `analyticsBaseTracker` parameter, but I'll leave both names alone. The position-only wiring makes renames risky, and they aren't needed for this migration. The sibling callback factory does rename `navigator2` to `multiModuleRouter`, but there the old name described the old type. Here the parameter name was never tied to `Navigator2`. Argument order must stay exactly as it is, because the sibling profile filter delegate factory's comment says type is decided by position alone.

On edge cases: `ScreenNavigator` is imported from the same package and fills a different slot. It stays untouched, so I must not confuse it with the type being replaced. The `create` method just forwards twelve providers and doesn't change. Whoever binds the provider that ends up as `analyticsProvider` must now supply a `MultiModuleRouter`. The Dagger module or binding for that still needs a look, to confirm the router is actually provided in the filter scope. Any remaining references to `Navigator2` elsewhere in the filter feature should be searched out too.

A test should build the factory with stub providers, where the eleventh one returns a `MultiModuleRouter`, then call `get()` and confirm it returns a `FilterViewModel` without a cast failure. It should also confirm that the same router instance reaches the view model. A second check, calling `newInstance` directly with a router, pins down the signature. Compiling the module against the updated `FilterViewModel` constructor is itself the main guard.